The interact details adapter still reads the stored user id and loads comment avatars through the old app.util helpers, PrefsDao and GlideImageUtils. Most of the student app's adapters are moving to the project's own util package. This adapter should be moved over too, with unchanged behaviour, so every screen reads the same stored user id and loads images the same way.

Right now InteractDetailsAdapter imports PrefsDao and GlideImageUtils from app.util. In its constructor it reads userId through PrefsDao.getInstance().get with PrefsDao.userIdKey, a default of "" and String.class. In onBindViewHolder, when a comment's user is not null, it loads user.avatar into teacherIv with GlideImageUtils.loadImageOrPlaceholder and R.mipmap.head_loading as the placeholder, then sets the nickname. InteractAdapter, TopicListAdapter, OrderAdapter and SourceDetailsViewModel are being moved to com.evtenix.education.student.util. If this adapter stays on the old helpers, the app keeps two sets of helpers, and any later removal of app.util would break this file.

The swap is close to one-for-one. SPDao.getInstance().getData(SPDao.USERID, "", String.class) keeps the same empty-string default, and GlideLoadUtils.loadImage takes the same arguments: context, placeholder resource, view and URL. I am leaving the comment binding alone. Only the helper calls change. In particular, this adapter still does nothing when user is null, unlike InteractAdapter, which clears the name and loads the placeholder. I can't confirm from here that SPDao.USERID names the same stored key as PrefsDao.userIdKey, or that loadImage shows head_loading for a null or empty avatar, so both still need a look. A quick check should show the current user's comments still matched by id and that the avatar placeholder still appears.